The generated bean reference getters, such as getMeldestatusId and getPersonId, and a few callers like the workflow engine still cast the result of getObject to PersistentEMPSObject. The cast is redundant and adds noise. Remove it everywhere without changing behaviour, so the code reads cleanly and the compiler stops flagging it.

Each reference getter reads the stored Long id with getDataElement. It returns null if the id is absent. Otherwise it returns getObject(id.longValue()) with an explicit PersistentEMPSObject cast. The same pattern appears in XMeldestatusPersonBean for getMeldestatusId and getPersonId, in many sibling beans, and in WfEngine's dataServer.getObject call. The cast is redundant only if getObject already returns PersistentEMPSObject. I still need to confirm that signature. If it returned Object, dropping the cast would break compilation, so checking it comes first.

I'm deleting the cast rather than changing the getters' return types, because the declared type PersistentEMPSObject stays the same. The null branch is unchanged, and so is the checked (Long) cast on the data element, since that one is still needed. Other beans with the same pattern need the same edit. A grep for "(PersistentEMPSObject) getObject" with spacing variants should find them. A test only has to show that a stored id still resolves to its object and that a missing id gives null. A clean compile is the real check.